The class called CameraController2 holds a creation project's state: its clips, effects, output directory, local/remote status and sticker callbacks. Its name hides that and makes the code hard to follow. It should carry a name that says what it is, with behaviour unchanged.

The name I want for CameraController2 is ProjectState, but that name is taken. Today ErrorRouter routes errors by switching on kind, in both onError(Throwable) and the method that casts its Object argument to Throwable. Case 0 calls ProjectState.reportError and case 1 calls ProjectState.reportFailure. So the current ProjectState is probably a small holder of static reporting helpers. I could pick a weaker name for the project class, but ProjectState describes it best. Instead I move the static helpers to a holder with a plainly different name, ProjectStateErrorLog, and point both ErrorRouter switches at it. Case 2 and the later cases stay as they are.

After that, every reference to CameraController2 has to follow. That covers field and parameter types, casts, the instanceof checks on PhotoItem, the static fileFilter, and the Kotlin cast in ThumbnailSummaryProvider. Any caller of the old static reporters outside this file still needs a look. A test should confirm that kinds 0 and 1 still reach the same error and failure reporters, and that the PhotoItem instanceof checks still pass for project objects.